The async helpers that wrap background work are called inconsistently. Some callers use a separate helper class and others use different names for the same error-recovery step. Executor fields are also declared with several unrelated types even though the constructors receive the same executor type. Callers should share one set of helpers and one executor type, so the code builds and reads consistently.

In GatedTimeoutTask the constructor takes an AdFormat2, but the field futureSource is declared as FutureExecutor. That is the same mismatch SignalTask, TaskDelegate, ObjectPool, AdScheduler and RequestState have with TaskRunner, TaskSubmitter and AdLoader. I am declaring the field as AdFormat2 so it matches what is actually passed in. getResult builds a future from AdResolver.immediate(null), transforms it with StringToWrapperFunction and applies withTimeout, taking the timeout from trustlessTokenTimeout in milliseconds. Any Exception then goes to ResultMapper. The recovery call is catchingAsync, while AdRequestFetcher and ExceptionHandlingWrapper are moving to AdResolver.catching. So I am using catching here as well, keeping the same exception class, mapper and executor. The flag read changes from current() to get(), which probably matches the flag API the other callers now use. That needs a check so the value read stays the same.

A test should show two things. First, a value that arrives inside the trustlessTokenTimeout window passes through unchanged. Second, a timeout or any other Exception reaches ResultMapper on futureSource. I also need to confirm that catching accepts a mapper like ResultMapper, the way catchingAsync did, so the fallback result comes out the same.